The view binding classes for the target-editing screens do not compile. Their bind methods look up every view ID through R.ViewIds, but view IDs live in the R.id class. This affects the province target binding and its sibling bindings for city targets, month targets and previous-period input. Until the references point at the real resource class, the module does not build and none of these screens can be opened. Each binding should resolve its views by their normal resource IDs and keep its current behavior otherwise.

In ActivityCompileProvinceTargetBinding.bind, the labeled block missingId assigns each ID to the local id and calls rootView.findViewById. It breaks out on the first null, so id still holds the missing view's ID for the error that follows. The order runs from btn_use through to tv_total. Every one of those assignments reads R.ViewIds.something. Android puts view IDs on the nested R.id class. R.ViewIds is probably not a class the resource compiler generates, so these references are the build break. The same mistake appears in EditCityTargetBinding, CompileMonthTargetBinding, InputPreviousBinding and InputPreProvinceBinding, and probably in more bindings that I still need to check.

The fix is to replace R.ViewIds with R.id in every lookup and leave everything else alone. Adding an alias class named ViewIds that re-exports the IDs would also make this compile. I don't want that: it would drift from the generated R.id whenever the layout changes, and it would hide the mismatch instead of fixing it. The lookup order, the local types such as MediumBoldTextView, QMUILinearLayout and ComTopBarLayout, and the break-on-null structure all stay exactly as they are. Which view gets reported when several are missing therefore does not change. A view whose type differs from its declared local type still throws ClassCastException rather than the missing-view error. I will search the whole project for any remaining ViewIds reference so none are left behind.

For tests, the first thing to confirm is a clean compile of the module. Beyond that, a bind test should inflate each layout and check that every field is non-null. It should also remove one view, for example btn_use, and check that the reported missing ID names that view. That pins down both the ID resolution and the first-missing ordering.